The client's settings object is reached under several different `ClientHolder` names: `clientState`, `host` and `sceneContext`. The world-render matrix setup here also goes through calls that the scene renderer no longer uses. The settings should be read through one name, and this setup should match how the scene renderer binds its target, so readers and callers see one consistent picture of settings and render-target handling.

In this method, the slot check reads `ClientHolder.clientState.nameInputB.getMode((byte) -80)` against `targetSlot`. It reads it once before calling `SlotSwitcher.switchSlot` and once after, and returns -1 if the mode still differs. Other classes read the same kind of setting through `ClientHolder.host` or `ClientHolder.sceneContext`. Those all point at one settings holder under different names, which is confusing. So I'm moving every reader to `ClientHolder.settings`. The slot-switch logic stays the same: the same getter, the same byte argument, the same comparison against `targetSlot`, and the same -1 return.

For the render setup, this code calls `GraphicsQuality.matrix.translate` and then `BaseDefinition.renderer.applyMatrix`. The scene renderer in `renderWorld` prepares `GraphicsQuality.target` and binds it with `BaseDefinition.renderer.bindFrameBuffer`. I'll follow that pattern: call `fillSpan(0, HashLookup.cacheVersion, 0)` on the target, then bind it. The `reset` and `setDepthRange` calls around it stay as they are. I still need to check that `fillSpan` with these arguments gives the same offset `translate` gave. The seed-guarded early return of 90 is untouched. Every other `ClientHolder` reader across the project has to be renamed too. A test should pin down the -1 return when the switch fails, and the 1 return when `slotId` is -1.